The TV details screen's content composable still targets names and shapes that the details view model and state no longer have. It refers to a loading state, an episodes state and a media type that do not exist, reads the view model's state and screen config in ways it no longer supports, and builds its callbacks through generic helper objects. The screen should work against the current details API. It should show the loading indicator, the error view and the media details as before, draw the backdrop, open trailers, select and label episodes, and show the error banner.

The body of this composable switches on the state read from `uiState`. When that state equals the loading singleton it shows a loading indicator. When it is an `ErrorState` it shows the error view. Otherwise it treats the state as `MediaDetailsState`. The problem is that the names it uses have drifted away from the current model. Loading is now `DetailsLoading`. The per-title list lives in `details.sources` as a `SourcesState`, and episode items are taken only when that state is an `EpisodeSources`. The item is `details.item`, with a `kind` of `MediaKind.SERIES`, and series progress is a `SeriesResumePoint`. The view model exposes its flow through `getState()`. I'll rename each reference in place and keep the control flow exactly as it is. The playback start is still computed from the view model's state rather than from `current`, and the resumable/non-resumable branching stays as it is.

The callbacks are the larger part. Today the trailer handler, the episode select and label references, the error-clear action and the banner body are each built from a generic helper that takes a numeric kind selector. That makes it hard to see what a given click does. I'm replacing each one with its own class: `DetailsTrailerClick`, `DetailsEpisodeSelectAction`, `DetailsEpisodeLabelAction`, `DetailsErrorDismissAction` and `DetailsErrorBanner`. The remembered select and label objects are cast to `i30` after `composer.P()`, so the two action classes have to extend `i30`. They call its constructor with the view model, the method name and the JVM signature. For select that means `selectEpisode`, not the older `onEpisodeSelected`. I'm keeping the remember pattern with `composer.h(viewModel)` so that a new view model still rebuilds the reference. The error-clear action stays remembered once per composition.

The trailer click reads `details.trailer`. That field has to exist on `MediaDetailsState`, so I'm adding it as a nullable `@JvmField` that defaults to null. The view model doesn't fill it in yet, so the click must do nothing on null or an empty string. It hands the URL only to the callback currently named `onOpenDetails`. The screen config works the same way. There is no field on the view model, so I'm adding a Kotlin extension property `screenConfig` that returns false, meaning the full page rather than the compact rail header. Java reaches it through `DetailsViewModelNamesKt.getScreenConfig`. The content entry point is now `DetailsContent.DetailsScreen` and the loading composable is `DetailsContent.DetailsLoading`. The argument order and the change masks stay the same.

At the top of the body, the launched effect keyed on the state and `launchKey` becomes a backdrop draw. `DetailsBackdrop.resolve(launchState, viewModel.launchKey)` picks the loaded title's backdrop, or else the launch one, and `DetailsBackdropImage.show` delegates to the stream picker's backdrop. The comment above that call still talks about an effect keyed on those values. It probably needs rewording later, but it doesn't affect behaviour.

There are some edge cases. The banner must still compose while it animates out after the message clears, so it shows an empty string rather than failing on null. A `SourcesState` that isn't `EpisodeSources` should fall back to the empty list, as it does now. A series with no progress, or one that can't be resumed, still yields the no-progress start.

Tests should cover several things. Loading state should render the loading composable. Error state should render the error view. A series with resumable progress and no saved position should start at 0. A trailer click with a null or empty trailer should not call the callback, and one with a URL should call it exactly once. The select and label actions should call `selectEpisode` and `episodeLabel` on the view model. `screenConfig` should be false, so the full page is laid out. The banner should display the current message.